The sensor device list screen works, but its code is hard to follow. It sends and matches the delete command as a bare "5D" string, keeps the row being deleted in a field called `posi`, and names the `onMessage` parameters `deviceId`, `cmd` and `data`, which differs from the sensor detail screen. The divider orientation is also a bare `1`. I want this screen to read like the detail screen: named message types, clear field and parameter names, and a readable orientation. Behaviour must not change.

When a user taps `tv_delete`, the activity stores the row index in `posi` and shows a confirm dialog. The delete then goes out through `SFDDeviceManager.sendCommand` with the literal "5D" and the device MAC as both target and payload. The result arrives later in `onMessage`. That method compares `cmd` to "5D" without regard to case. If the hex of `data` is exactly "01", it shows a success toast and removes the row at `posi`. Any other payload shows a failure toast. The list divider is built with `new MyDecoration(this, 1)`. None of this is wrong, but "5D" appears twice as a magic string, `posi` says nothing, and `deviceId`/`cmd`/`data` hide what each argument carries.

I want the command code to come from the shared `MsgType` class, so the send and the match in `onMessage` cannot drift apart. The detail screen still sends and matches its query and set codes as bare "04" and "03" strings. I would rather add a delete entry there than keep a private constant in this activity. That entry must hold exactly "5D", or the device sees a different command and replies stop matching. I also need the `MsgType` import. `posi` becomes `deletePosition`, and its doc comment already describes that role. The `onMessage` parameters become `mac`, `msgType` and `msgBody`, matching the detail screen. The `1` passed to `MyDecoration` becomes `LinearLayoutManager.VERTICAL`, which is 1 in the Android API, so the divider does not change. I still need to confirm `LinearLayoutManager` is imported here, or add the import.

The match must stay a case-insensitive `StringComUtils.equalsIgnoreCase`, not switch to `equals`. Otherwise a lowercase "5d" from the device would stop being handled. The "01" check on `BinaryUtils.bytesToHexString(msgBody)` stays as it is. I keep the timing of when `deletePosition` is set and read exactly as it is now, so this cleanup changes no behaviour.

A test should check three things. The send passes the same type string as before. An `onMessage` with "5D" or "5d" and a body of 0x01 removes the row at the remembered index and shows the success toast. Any other body, or any other message type, leaves the list alone. I should also check that the divider still draws vertically.